Response handlers in QuestionnaireActivity and many other screens switch on bare numbers like 1001, 1005 and 1006 for success, error and timeout messages. The codes mean nothing to a reader and are easy to mistype or let drift between screens. Handlers should refer to the shared named codes.

In QuestionnaireActivity the Handler's handleMessage switches on msg.what. On 1001 it casts msg.obj to QuestionnaireResponse and fills the list. On 1005 and 1006 it casts msg.obj to a String and shows it through ToastUtil. The same literals are repeated in AepairsItemDetailsActivity, PropertyInformFragment, ProCommitActicity, ExpressboxDetailActivity and others. They are probably set by HttpConn or the requests. Nothing at most call sites says which one is success, generic error or timeout.

I plan to use named constants from com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I still need to check that they hold exactly 1001, 1005 and 1006 and are compile-time constants, because Java only accepts them as case labels if they are. Each file needs the import, and every screen should change together so they stay consistent. Behaviour must not change, so the case bodies stay as they are. A test should post each of the three codes to the handler and check the list update and the toasts.